On the home tab, each featured category section shows its name as a title, but tapping that title does nothing. Shoppers should be able to tap a section's title to open that category's sub-category tiles, so they can browse deeper from the home screen.

Right now ShopByCategoryFragment fills each featured section from arrListCategories.get(0).getChildren_data(). It sets tvFeatured's text to the child's name and shows a horizontal RecyclerView of its products. The title itself has no click handler. FragmentsHandlerActivity already shows sub-category tiles when it is started with type "subcategory", a "head" and an "Id", so no new screen is needed. I only need to launch it from the title. I take the Children_data for index i into a final local before building the listener. Reading the list again inside onClick would depend on the list as it is at tap time, not as it was when the section was bound. I pass the category's getName() as head and getId() as Id, build the intent from mActivity, and start the activity from the fragment.

The catalogue test for sub-category tiles should stop building the intent by hand. Instead it should start NavigationDrawerActivity, go to the home tab, and click "Women" on R.id.tvfeatured. It should then check that the launched activity gets Id "10" and shows the expected tiles. That pins the wiring end to end.